The location-permission-denied test in HomeTest finds its message by crawling the dialog's whole view tree through a shared text-collection helper. That is roundabout and fragile. The test should check the dialog's message directly, so it stays simple and only fails when the message itself is wrong.

Right now the test calls onRequestPermissionsResult with ACCESS_FINE_LOCATION denied. It then takes ShadowDialog.getLatestDialog() as a plain Dialog and passes its window's decor view to AppStart.shownTexts with a fresh ArrayList. It asserts that some collected string contains "定位权限". That ties the test to how the dialog lays out its views and to a helper in another class. The dialog raised here is probably an AlertDialog with a message set on it, so Robolectric's shadow can return that message directly.

I'll cast the latest dialog to AlertDialog and assert that shadowOf(dialog).getMessage() contains "定位权限". The cast fails loudly if a different dialog type appears, which is a useful signal. I need to confirm that the AlertDialog import matches the class the app uses, support or platform, because shadowOf has to resolve for it. Once shownTexts and ArrayList are unused in this file their imports go away. Whether shownTexts is still used elsewhere needs a check before anyone touches AppStart.